The flag-loading state and the lazily loaded config source go by several names in different parts of the code. The global state sits on two different holder classes, and the config holder's fields and the counters on the flag values are named differently from call site to call site. This makes the shared flag path hard to follow and risky to change. I want one consistent name for each concept everywhere, with no change in behaviour.

In this renderer, both the constructor and onSegmentRequest read the initialized bit from FlagHolder.state. They keep the flag reader's configSource as a ConfigHolder, then use its config field, with a fallback when that field is null. Other call sites reach the same global state through FlagRegistry. They type the same object as ConfigHolder, but some of them read cachedConfig and configSource where this file reads config. The lookup is the same everywhere and only the names drift, so I am picking one holder for the global state, one descriptive type name for the config source that loads lazily, and one set of field names: config for the cached value and configFuture for the async source.

This is a rename only. Every branch, including the revision + 51 and revision + 49 probes, the null check on cfgSrc and the blocking fallback, has to stay exactly as it is. All referencing files must move together or the build breaks. That includes the variant in DataSpecMapper that reads primaryCount and a configHolder field where other call sites read startOffset and configSource. I still need to check whether those are the same fields and whether any reflective or serialized use depends on the old names. Existing tests that cover config-driven defer mode should pass without any change, which is enough to show behaviour is preserved.